In the topic group card for circles, the last card in the horizontal list never has its exposure logged. Every other card reports correctly. Exposure logging should cover every card, including the last one, so that analytics on topic cards are not undercounted.

The exposure callback in TopicGroupCardViewHolder4Circle takes an index i. It only builds the ILogParams and logs when actionListener and cardList are non-null, i is below cardList.size() - 1, and the item at i is non-null. That upper bound is off by one. The final valid index, size - 1, fails the check, so the last card is skipped silently. The comment above the condition even states this. The fix is to compare i against cardList.size(). That still keeps cardList.get(i) within bounds and lets the last index through.

I am not adding a separate branch for the last item. One correct bound is simpler, and the type check that sets sub_type to "no_pk_topic" already runs the same way for every index. A negative i is not guarded by this condition, before or after the fix. Whether the caller can ever pass one still needs a look. A test should drive exposure for the last index of a non-empty list and assert that it is logged. It should also check that an index equal to the size is ignored without an exception, and that null items are still skipped.